In the history track screen, each list entry is either a travelled route or a stay at one place. In code these two kinds are marked only by private constants named after their numbers, 0 and 1. The adapter also tests the view type against a bare 0. A reader must look up the grouping comment to learn which is which, and that bare 0 could silently drift out of step with the constants. I want the two kinds to read as what they mean everywhere in this screen, with no change to behaviour, the list layouts or the map interactions.

Right now the activity marks each HistoryPosition with DATA_TYPE_0 or DATA_TYPE_1. The grouping code builds a 0 entry when a group has two or more fixes, meaning a route from the first fix to the last. It builds a 1 entry for the time from a group's last fix up to the next group's start, meaning a stay. It also adds trailing stays when the last route ended five or more minutes ago, or when there is only a single position. The same two values then decide which map objects respond to clicks, since polyline clicks look for 0 and marker clicks look for 1. They also decide how entries are split into historyPositions0 and historyPositions1, which row layout the adapter binds, which views the ViewHolder looks up, and what onItemClick highlights. The main place that explains the meaning is the comment above the grouping loop.

The real problem is readability, plus one fragile spot. In onCreateViewHolder the adapter checks viewType == 0 to choose item_history_track over item_history_position. That literal relies on the route constant being 0 and on the view type being the entry's data type. If either assumption changes, the layouts swap with no error at compile time. I'll rename the constants to DATA_TYPE_ROUTE and DATA_TYPE_STAY, keep their values at 0 and 1, and have onCreateViewHolder compare against DATA_TYPE_ROUTE.

I'm choosing a rename over an enum or an IntDef. HistoryPosition.setDataType takes an int, and RecyclerView view types are ints too. Switching to an enum would spread into the model class and into getItemViewType for no functional gain. Keeping the same int values also means whatever the adapter and model already pass around keeps working unchanged. Since the constants are private static, every use sits in this activity, so the rename stays inside one file.

A few things need care so behaviour stays identical. Several branches test only for the route type and treat everything else as a stay. Examples are the else that fills historyPositions1, the else that inflates item_history_position, and the branch in the ViewHolder that leaves the other type's fields null. I'll keep those tests pointing at the route constant rather than flipping them to check for the stay constant. The marker-placement branch that checks for the stay type keeps that check. I also still need to look at getItemViewType to confirm it returns the entry's dataType. If it computes something else, replacing the literal 0 would change its meaning rather than only its spelling.

Along with the code, the explanatory comment above the grouping loop refers to the old names, so it needs updating to the new ones. The Chinese inline comment about a route being past five minutes can stay as it is. Nothing else in the project should refer to these private names, but a quick search for DATA_TYPE_0 and DATA_TYPE_1 is cheap and confirms it.

A test should confirm that nothing observable changes. A group with several fixes followed by another group should still produce a route entry and then a stay entry, with values 0 and 1. Route rows should still inflate item_history_track and stay rows item_history_position. Clicking a polyline should still select the matching route entry, and clicking a marker should still select the matching stay. The trailing stay after a route that ended five or more minutes ago should still be added.